When I save a stretching selection into my training list, the saved exercises show up without their names, because only the gif and duration are copied over. The same gap exists on the warm-up and rounds screens. Saved exercises should keep their names, and warm-ups should keep their duration, so the list shows what each exercise is and how long it lasts.

In the stretching list's save path, each entry of ExerciseData.cardioExercisesB is copied into a fresh ExerciseItem that is typed "Stretching" and given only the gif and duration. The comment there says plainly that the name is not carried over. Anything that later reads walkingExercisesB therefore gets a null name. I could try to recover the name downstream from the gif, but the source item already has it, so copying getName() alongside the other fields is the simplest fix. I also update the comment to match. WarmupNewList needs the duration copied and RoundsNewList needs the name copied for each of its three rounds, and I fix those in the same pass.

The project's analytics and toolbar helpers are moving as well. endEvent becomes endTimedEvent, and setupToolbar is replaced by the standard setSupportActionBar, so this file has to follow. I should check that BaseActivity still behaves correctly with setSupportActionBar. A test should save a few cardioExercisesB items and assert that each copy in walkingExercisesB has the type "Stretching" and carries the source's name, gif and duration.